The delivery test in AddressTest repeats the same five steps three times. Each time it taps the way selector on the bowl page, opens the ways screen, clicks an address row and returns the result to the cook page. Twice this happens in a loop that counts down from 1 to 0, and once more written out in full. The repetition makes the test hard to read. It also hides what the test checks: pick address 1, then address 0, then address 1 again. I want the test to read as that sequence of choices, with the same assertions and the same behaviour.

Today deliveryGoesToASavedAddressWithinTheCanteensRange drives the ways picker by hand. The test taps R.id.sel_way on the cook activity and takes the next started intent. It builds WaysActivity from that intent and performs an item click on its list at some position. It then feeds the ways activity's result code and result intent back to the cook activity through receiveResult. A descending for loop does this for positions 1 and 0. The same block then appears again inline for position 1, with its own started and ways locals. The loop's countdown is a clever way to end on address 0, but a reader has to work that out. The duplicate block then repeats every mechanical detail.

I'll move those steps into a private static helper that takes the cook activity and an address position, and give it a short doc comment. The test body then becomes three calls with positions 1, 0 and 1, with the existing assertions after the second and third calls. I'll keep the loop logic out of the helper so the order of choices stays explicit in the test. A general navigation utility is not worth it here, because only this test walks the ways screen this way. Keeping the started intent local to the helper also removes the leftover started and ways variables in the test.

Nothing about behaviour should change. The helper must still pass the same intent to receiveResult that getNextStartedActivity returned, and it must still use shadowOf(ways) for both the code and the intent. The assertions stay as they are. After choosing 1 then 0, the test expects "外送 张三", latitude 31.2317, the address "人民广场3号楼101" and an enabled next button. After choosing 1 again, it expects a disabled button reading "您的地址超出配送范围".